The web fragments expose the navigation instruction they were opened with through an accessor called getPageController. The name is misleading: it returns a NavigationInstruction, not a controller, and readers keep expecting controller behaviour from it. Likewise, the fragment hook onReady on AppFragmentBase and PopupWebFragment actually plays the popup's dismissing animation, not a readiness callback. Please rename these so each name says what it really is, across the base class, all subclasses and call sites, with no change in behaviour.

Right now AppWebViewFragmentBase declares an abstract getPageController() returning NavigationInstruction, and both WebFragment and MultiWebFragment implement it by returning instructionLazy.value. Everything that reads it, from Kotlin property access like pageController.parameter.statusBarStyle or scrollingConfig to the Java getTransitionConfig and the close-button state logic, really wants the instruction's parameters or jsonParams. The name is just wrong, so I'll call the abstract method getInstruction(). Kotlin subclasses then see it as the property instruction. Separately, onReady() on AppFragmentBase is overridden by PopupWebFragment to build the dismissing animation from the popup config, and AppActivityBase.closePopup calls it before delaying closePages. That becomes loadDismissingAnim().

I'm renaming rather than adding an alias and deprecating the old name. These are internal abstract hooks, and keeping two names around would recreate the confusion. Because getInstruction is abstract, any implementer I miss fails to compile. The onReady rename is riskier: it has an empty default body, so a subclass still overriding onReady would silently stop being called. I need to search the project for other onReady overrides before relying on the compiler.

In WebFragment, the lazy url lookup, the status-bar ordinal switch, the disposable check in createContentView, and the refreshable and scrollingConfig reads all switch to instruction. InstructionFragment's top-bar check and MultiWebFragment's TOP_BAR check switch too. Behaviour must stay identical. A test should confirm that the transition config, the url fallback to an empty string when jsonParams lacks "url", and the popup dismiss animation on closePopup behave as before.